The composable lambdas in MultiLambda use opaque local names like qv2 and qv3 for the modifiers built while setting up layout nodes. In the dialog content block and the radio-button column block, nobody can tell at a glance which variable holds the raw modifier and which holds the materialized one that goes into the node. This slows review and makes it easy to pass the wrong value to the node's modifier setter. The locals should have descriptive names that say what each value is. Behaviour must not change.

In the dialog block, the code chains minWidth280dp with an onFocusChanged modifier that uses the remembered LabelSemantics. It stores the result in qv2, passes qv2 to ComposeHelper.materialize, stores that in qv3, and later hands qv3 to NodeUpdates.set with UiConstants.SET_MODIFIER. The radio-button column block does the same with paddedModifier, except its materialized result is called qv2. So qv2 means "the raw dialog modifier" in one place and "the materialized column modifier" in the other. That reuse is what makes these blocks confusing. Nothing is broken at runtime, but the names carry no meaning and hide the two-step build-then-materialize pattern.

I'll rename the values after their roles. The focus-aware dialog modifier becomes dialogModifier, and each output of materialize becomes materialized. Using the same name for the materialized value in both blocks fits the existing style: localMap and keyHash are already named the same way in parallel blocks. I considered a fuller name like materializedDialogModifier, but each value lives inside its own lambda branch, so the shorter name is clear enough. The column block's input is already called paddedModifier, so it keeps that name.

This is a local rename within each scope. I need to update every use: the argument to materialize and the argument to NodeUpdates.set. I should also check that neither new name clashes with an existing local or captured variable in these lambdas. Java would reject a shadowing local, so the compiler will catch it. Other files in the same cleanup probably get similar renames, but this file does not depend on them for these locals. The call order stays the same, as do the node-creation comments and the group open/close balance around radioButtonItems.

Since behaviour must not change, no new test is needed. The existing composition tests for the dialog and the radio-button list should still pass. It is worth checking that the node modifier is still set from the materialized value, not the raw one, because that is the easiest mistake to make in a rename like this.